When the factor-status dialog reopens with earlier choices, those statuses show their checkboxes ticked, but their rows keep the plain background. A row tapped in the dialog gets the selected-border look. Restored selections should look the same as tapped ones, so the dialog reads consistently.

In selectFactorStatus, each label found in oldResult only sets the matching checkbox1 to checkbox4 as checked. The rows linear1 to linear4 keep their default background. The comment just below says a listener runs on taps and on programmatic changes alike, so the row background should follow the checkbox. I can't yet confirm whether that listener is registered after these assignments. If it is, the checks made at restore time never reach it, and that would explain the plain rows. The simplest fix that follows the code's own pattern is to set linearN.background to item_border_selected_material3 right beside each isChecked = true. I'd rather not reorder the listener setup, because the comment's guarantee should hold no matter what order things are wired in.

In the Robolectric invoices test, after reopening the dialog and asserting that checkbox2 is ticked, I'll also assert that linear2's background constantState equals that of the selected drawable, fetched through findDrawable. That pins the visual state and not just the checkbox flag.